The Home screen code, and several other screens, still wrap every findViewById call in an explicit cast to the view type. They also open the shared "MyPrf" preferences with a bare 0 for the mode. Both patterns are noisy and draw lint warnings about redundant casts. The literal 0 also hides intent; a comment on that call exists only to explain that 0 means private. I want these screens cleaned up so view lookups read plainly and the preferences mode is named. Nothing the app does at runtime should change.

Right now onCreate in Home binds about thirty views, each as `(Type) findViewById(R.id.x)`, and setupViews does the same for the Slider. The "MyPrf" file is opened with `getSharedPreferences("MyPrf", 0)` in four places: the main prefs field, prefs1 where "pinenter" is removed, the logout dialog's click handler, and the player_id editor. A comment before the first call says "Mode 0 is MODE_PRIVATE", which shows the number alone is not clear to readers.

The casts are leftovers. Against a recent compile SDK, findViewById is generic and infers its return type from the assignment target. Every call here assigns straight into a typed field, so the cast adds nothing. The check still happens at runtime: if a layout ever puts a different view type under one of these ids, the assignment throws the same ClassCastException it throws today. I should confirm the module's compileSdk is high enough for the generic signature before relying on this. If it isn't, the uncast lines won't compile. The other screens I'm touching (BlankFragment with `view.findViewById`, Notice, LoginActivity, Notification) get the same treatment so the codebase is consistent.

For the mode, I'll use the inherited MODE_PRIVATE constant rather than defining my own. Home extends BaseActivity, so it is a Context and the name resolves unqualified, including inside the anonymous DialogInterface.OnClickListener, where it comes from the enclosing class scope. The value is identical to 0, so the same file is opened with the same permissions. Once the constant is named, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant. I'll trim it and keep the useful part about "MyPrf" holding the session, player id and cached numbers. I'm deliberately not merging prefs1, the dialog's local prefs and the player editor into one shared instance. That would be a behavioural refactor, not a cleanup.

There are a few things to be careful with. tvstarline is bound to R.id.tvstarline11 and must keep that id; this pass is not the place to rename ids. rltransfer is looked up twice in onCreate, and pDialog is created, dismissed, then created again. A comment says later code depends on the second instance, so I leave that sequence exactly as it is. Dropping a cast only works where the result goes into a typed variable. If any call site passes findViewById's result directly as a method argument or chains a call on it, inference may pick View or fail. For those I would keep the cast or introduce a local. Everywhere in this file the result is assigned, so that doesn't come up here.

Beyond the files listed, other activities and fragments probably use the same `(Type) findViewById` and `"MyPrf", 0` idioms. It's worth a search so the cleanup doesn't stop halfway. I should also make sure the cleanup doesn't accidentally change the preferences file name or key strings. Notification reads "user_id" while the others read "userid". That's a separate inconsistency I'll leave for a separate look.

Since nothing functional changes, the meaningful checks are that the project compiles cleanly and the redundant-cast lint warnings are gone for these files. On device, Home should still open with the name and number filled from "MyPrf". Logout should still clear "userid" and "profile_pic" as before. player_id should still be stored on first launch. A quick pass through Login, Notice and Notification should confirm their views bind without a ClassCastException.